In the bides list adapter, the publisher name view and its icon are shown or hidden with bare numeric visibility values, and a comment explains what 0 and 8 mean. The code should state its intent directly, with no change in behaviour. That makes it easier to read and less error-prone to edit.

In onBindViewHolder the adapter sets textpub and imp visible when d.getPbname() is non-empty and writes the name into textpub. Otherwise it hides both views, because a recycled row may still be showing them from an earlier bind. The values passed are the literals 0 and 8, and a comment maps those to VISIBLE and GONE. I am replacing them with View.VISIBLE and View.GONE and cutting the comment down to the part that still explains something: why the else branch exists at all. Rewording the comment alone would leave the magic numbers in place. A helper method would be too much for four calls.

The numbers are equal, so behaviour is the same. GONE, not INVISIBLE, is still what hides the views, so they take no layout space. The same tidy-up is happening in the detail activity and the fragment, so they stay consistent. A test could bind a row with a publisher name and then an empty one, and check both views go from VISIBLE to GONE.